BringIntoViewNodeBase implements an interface with an unclear name, j1.j0_2, and its z callback takes an equally unclear l1.z0_2 parameter. A reader cannot tell what contract the class fulfils or what z receives. It should use the recognizable Compose placement-callback and coordinator types so the class is understandable and consistent with the rest of the project.

BringIntoViewNodeBase consumes the parent responder through ModifierLocalConsumer. It also receives coordinates through z, which stores them without an attachment check and leaves getCoordinates to filter detached values when they are read. The second interface, j1.j0_2, and the parameter type, l1.z0_2, are the unclear pieces. The z-with-coordinates shape matches Compose's OnPlacedModifier, and the parameter is the NodeCoordinator that implements LayoutCoordinates. Related code in the project is probably being renamed the same way: HandlerNode moves from j1.h0_2 to OnGloballyPositionedModifier, and its l1.z0_2 cast becomes NodeCoordinator.

I will only rename types and imports. The body and the deliberate lack of an attachment check in z stay as they are, so behaviour does not change. The risk is a wrong mapping. I need to confirm that j1.j0_2 really is OnPlacedModifier, that l1.z0_2 really is NodeCoordinator, and that z overrides the interface method with matching types. Compiling the project is the main check. A test should pin that z stores the coordinates unconditionally and that getCoordinates hides them once they are detached.